When the Wi-Fi access screen's background request fails with an encoding or cipher exception, the app tries to show an error dialog from the worker thread. That can crash the app or silently fail. The user should instead see the "Error" dialog with the exception message and an "Aceptar" button.

The AsyncTask inside AccessoWifiController does its work in doInBackground. It catches UnsupportedEncodingException, NoSuchAlgorithmException, the padding, key, parameter, block-size and BadPaddingException group in one multi-catch, and there it calls makeErrorAlert directly. Building a dialog off the main thread probably throws, since Android UI work needs a Looper. So the error path breaks just when the user needs feedback. IOException is only printed to the stack trace and stays that way.

I could wrap the call in runOnUiThread on the hosting activity. That needs getActivity(), which may be null if the fragment has detached. The task already offers publishProgress and onProgressUpdate, the latter of which runs on the main thread. So I pass ex.getMessage() through publishProgress and build the dialog in onProgressUpdate with the same title and button text. The message may be null, so a test should cover a null message as well as a real cipher exception. It should check that the dialog appears on the main thread and that the app does not crash.